In the suggested-photos banner decorator, the local variable that holds the camera floating action button's CoordinatorLayout layout params is named `cfap` in three places: the banner sync/show animation, the snackbar-dismiss handler, and `animateContentOut`. The abbreviation is cryptic, so readers have to work out what it refers to each time they touch the margin logic around the banner. Please give it a descriptive name so these methods read clearly. The margin animations and the dismiss reset must behave exactly as they do now.

In three places this class fetches the camera FAB by `R.id.camera_fab`, casts its layout params to `CoordinatorLayout.LayoutParams`, and stores them in a final local called `cfap`. In the sync path a `ValueAnimator` runs the bottom margin from its current value down to 0 over 250 ms. The `onDismiss` handler for `OnTap.SuggestedPhotosSnackbarDismiss` sets the bottom margin equal to the left margin and then requests layout. `animateContentOut` animates the bottom margin from 0 back up to the left margin. The two animations use `MarginValueAnimationListener`, and it receives the same params object.

The code works. The trouble is that `cfap` is unclear shorthand, and the comments next to it already explain its meaning in longer words. I am renaming it to `layoutParams`. That name matches the declared type and the getter, and it is enough within each method's small scope. I considered a more specific name such as `cameraFabParams`. But each method handles only one set of params, and the `findViewById(R.id.camera_fab)` call right beside the declaration already says which view they belong to. Pulling the lookup into a shared helper would remove the repeated cast, but that restructures the code when the aim is only readability, so I am leaving it.

Because these are method-local variables, the rename can't reach other code. I still need to check that no other local or field in these methods is already named `layoutParams`, because a clash would either fail to compile or shadow a field without warning. Each use of the old name inside the three methods has to change together. That includes the constructor argument to `MarginValueAnimationListener` and every margin read in the `setMargins` call. The start and end values, the 250 ms duration, the zero start delay, and the use of the left margin as the restored bottom margin all stay the same.

Behaviour does not change, so no new test is needed. Any existing test or manual check that the FAB's bottom margin animates to 0 when the banner shows, returns to the left margin when it hides, and resets on dismiss should still pass unchanged. A successful compile is the main check here.